The order ticket screen has four faults. The door-point (门点) value from the order's Qu field goes into the wrong view, so the bottom section's door-point field stays empty and the other view is overwritten. Results from the dispatch screen and the refresh screen are misread: a cancelled dispatch can still mark the order as dispatched, and a refresh return can start an image upload instead. Tapping a thumbnail can open the preview on the wrong image. Lists measured with no rows can get a negative height. Each of these should behave correctly.

In initHead the bottom block fills tv_xiajia_botom, tv_yunjia_bottom, tv_dianhua_bottom and tv_xiangxing_bottom, but the door point from getQu() goes into tv_mendian. That looks like a slip. The bottom door-point field never gets a value, and tv_mendian, which probably belongs to another part of the header, gets overwritten. I will point that call at tv_mendian_bottom. I still need to check what tv_mendian is meant to show and whether anything else fills it.

onActivityResult checks resultCode == Activity.RESULT_OK before it looks at requestCode. Any screen that returns RESULT_OK therefore goes down the upload path: a loading dialog, reading "outputList", and calling UpFilesUtil.uploadImage. That includes the screens started with request codes 77 and 88. The 77 branch runs for any result code other than RESULT_OK, including a plain cancel, and it sets QtState3 to "1" and calls initHead. The UI can then show a dispatch that never happened. I will test the request code first. For 77, I only set the state and redraw when the result code is 77, since that is the code the dispatch screen probably returns on success. That is worth confirming in DispatchOrderActivity. For 88, I always reload with getData(), because a refresh is harmless whatever the result. The upload branch keeps its RESULT_OK guard and now only handles other request codes. The image picker is started with its own request codes, which are passed through to uploadImage and handler2. Those codes must never be 77 or 88, so I need to check where the picker is started.

In the image adapter's click handler, the preview list only takes entries with a non-empty fileUrl, but CURRENT_ITEM is the raw adapter position. If any earlier entry has no URL, the preview opens on a later image or past the end of the list. I considered building a parallel index map. It is simpler to count, in the same loop, the URL-bearing entries that come before position and pass that count. If the tapped entry itself has no URL, the count points at the next image with a URL, or equals the list size when none follows. Whether such an entry can be tapped, and how ImagePreviewActivity handles an out-of-range index, still needs a look.

The ListView height helper adds dividerHeight × (count − 1). When the adapter has no rows, that term is negative, so the list ends up with a negative height. Clamping the multiplier with Math.max(0, count − 1) keeps the existing result for one or more rows and gives zero for none. The comment next to it must be updated, because it currently describes the negative result. OrderDetailNewActivity uses the same formula in its own helper and gets the same clamp.

Tests should pin down the following cases. Returning from request 77 with RESULT_CANCELED leaves QtState3 unchanged, and returning with 77 sets it to "1". Returning from request 88 with RESULT_OK calls getData and starts no upload. A picker result with RESULT_OK still uploads. In a list whose first entry has no fileUrl, tapping the second entry opens preview index 0. An empty adapter gives a height of 0, and three 120 px rows with a 2 px divider still give 364.